The rename branch of the clean-item command is harder to read than it needs to be. It builds the name from a needless `new String()`, and it copies `main.item` into a local behind a long comment about object identity. Tidy it so the intent is obvious, without changing what the command does.

Right now, a player with `lanlaza.config` who renames the cleaning item goes through a name built from `new String()`. Each word adds a leading space to it. The code then copies `main.item` into a local `is` only to call `getItemMeta` on it. That detour needs a comment explaining that `is` and `main.item` are the same object, which is a sign the local shouldn't be there. Starting from the literal `""` is the ordinary idiom, and calling `getItemMeta` on `main.item` directly removes the aliasing question altogether.

The one point worth keeping in the comment is that `getItemMeta` returns a copy, so the edited meta must be set back with `setItemMeta`. I'll trim the comment to that. Behaviour stays the same: the same message text, the same single leading space in the name, and `Config_2.setItem(main.item)` still persists the result. A quick check is that a rename still shows up on the item and survives in the config.